Navigation calls across the app, including the settings support item, go through an unclear `f0_2` class with single-letter methods like `a`, `K`, `L`. This makes the click and navigation code hard to read and maintain. I want these calls to use the standard, readable AndroidX Navigation API, with the same behavior.

In SettingsSupportItem, the click handler navigates to `destinationId` through `f0_2.a(it).K(destinationId)`, and `navigateToWebView` hands its bundle over with `f0_2.a(view).L(destinationId, bundle)`. From how they are used, `a` looks up the view's NavController, `K` navigates to an id, and `L` navigates with arguments. The names tell a reader nothing. I'll import `androidx.navigation.Navigation` and call `Navigation.findNavController(...).navigate(...)`, in the one-argument and bundle forms. The branch order and the `destinationId != -1` guard stay as they are.

The same `f0_2` usage shows up in other files. There are `popBackStack`, `currentDestination?.id`, LiveData `setValue`, and dialog `show` calls to convert too, and they should all change together so the opaque import disappears. A test should confirm that tapping an item with a destination id navigates there, and that the web-view path still delivers the title and url bundle to `destinationId`.